The wallet-balance reader calls the repository and base view model with names that no longer match: `readWallet` with a named `walletId` argument, and `handleDomainError`. Bring it in line with the shared API used by the other loaders so the project builds and errors are reported the same way everywhere.

ReadWalletBalance sets loading if asked and reads the wallet through `viewModel.walletRepo.readWallet(walletId = walletId)`. It resumes the waiting continuation with the balance, or with `BigDecimal.ZERO` when the read can't be used. On a failure it calls `baseViewModel.handleDomainError` if `handleErrors` is set, and then clears loading. The sibling loaders are moving to one vocabulary, with `walletRepo.readWallet(walletId)` taking a positional argument and `baseViewModel.handleError(...)` for error reporting. This class still uses the old error method, so it drifts from the rest.

I'm only renaming the calls. The flow stays as it is: the continuation is resumed before error handling and before loading is cleared. The named-argument form would still compile if the parameter keeps that name, but the positional call matches the other call sites. I should check that `BaseViewModel` still exposes `handleError` and that nothing else still calls `handleDomainError` on it. A test should pin down two things: a failure resumes with zero and calls `handleError` only when `handleErrors` is true, and a success resumes with the balance.